Two tests each open a playlist from the home screen carousel with their own copy of the same steps. One copy waits a fixed 100 ms before tapping, which is fragile. I want one shared, reliable "tap carousel page N" step that both tests use.

Right now ScreenCaptureTest and PlayerTest each reach into the dashboard's carousel_viewpager by hand. They cast its first child to a RecyclerView, call setCurrentItem(1, false) and click the page view that the layout manager returns for that position. ScreenCaptureTest waits with host.until until findViewByPosition(1) is not null. PlayerTest instead runs the host for a fixed 100 ms and clicks whatever it finds. If that page has not been laid out yet, the test gets a null and fails. The tests also duplicate ViewPager2 and RecyclerView plumbing that is not their concern.

UserSteps already holds user-level actions like the card tap that settles the host. So I'm putting a tapCarousel(host, position) step there, taking the position as a parameter. It keeps the condition wait and asserts that the page appears before clicking it. Both tests then call it with page 1 and drop their now-unused imports. The tests still check themselves that the VideoPlayerActivity actually opens.